If the user leaves the activity while an interstitial is still loading behind its wait dialog, the app crashes when the dialog is later dismissed, because the activity's windows are already gone. Leaving mid-wait should be harmless, and the test suite should cover that path.

Today the test in AdsTest loads an interstitial on `main`, checks that `AdsManager.googleFullscreen` is set and the wait dialog has closed, settles, and then asserts that `googleFullscreen` is null. It never covers the user leaving while the wait dialog is up. On a device, leaving closes the activity's windows. When the ad callback later reaches `AdsManager.DismissAd`, `progressDialog.dismiss()` throws IllegalArgumentException because the dialog's window is no longer attached. The fix is to catch that exception around the dismiss in `DismissAd`. I prefer that over tracking whether the activity is finishing, since the window may already be torn down whatever lifecycle state we check.

For the test, I load an interstitial again and close every window tied to the main window's token through `WindowManagerGlobal.closeAll`, which mimics a device dropping the activity's windows. Then I settle. The test should pin down only that the callback path runs to the end without throwing.